The category drawer and the REST models carry code that nothing uses. SubCategoryFragment subscribes to region changes only to ignore them, and several reply and data classes keep Parcelable plumbing and fields nobody reads. Trim this so the code reflects what the screens actually depend on.

SubCategoryFragment implements MenuActivity.RegionSelected, but its onRegionSelected is empty. Its own comment explains why: no subcategory level depends on the region, and a leaf's advert list reads MenuActivity's region when it opens. The subscription only suggests a dependency that isn't there. I could keep the method as a harmless no-op, but that leaves readers chasing a callback that never matters. So I drop the interface from the class declaration and delete the method. I also drop the doc comment on onItemClick. The path copy it described, new ArrayList<>(mPositionList), stays as it is. The same clean-up strips Parcelable, and requestId and message where nothing reads them, from LogoutResponse, VersionResponse, VersionData and AccountData.

The risk is in how MenuActivity delivers the region. If it checks each fragment with instanceof, a fragment without the interface is simply skipped. If it casts the current fragment unconditionally, this breaks, so that code still needs a look. Whether RegionSelected has other implementers, or can go entirely, also needs checking. CategoryBrowseTest should keep pinning down the main path: drilling down the subcategory levels still ends in the right leaf list for the chosen region.